Screen tests for in-app browser links check only the URL string passed in the intent. A wrong address still passes. One such bug exists today: the Prime "all benefits" link builds its URL with a doubled slash after the base URL, and nothing catches it. The tests should prove that each link opens the in-app browser and that the browser actually loads the expected page content, such as the terms, FAQ and Prime pricing pages.

Right now the tests for the terms, FAQ and privacy links take the next started activity, assert that it is InAppBrowser, and compare the "payload" extra with a hard-coded string. The terms and FAQ expected strings already contain the doubled slash ("//master-service"), so the tests lock in whatever URL the code builds instead of checking that it resolves. In CustomBookingTimerFragment the Prime benefits URL is base_url plus a path starting with "/". That probably produces the same doubled slash, so I am dropping the leading slash there. I am putting a shared helper in ScreenTestBase rather than copying the logic into each test. It asserts the intent targets InAppBrowser, builds and sets up that activity through Robolectric with the intent, and takes the WebView that is the first child of android.R.id.content. It reads the shadow's last loaded URL and fetches it over a plain URL stream as UTF-8, so the test sees the same page the WebView would.

This needs the local test server to serve those pages, which I still need to confirm. The privacy policy points at an external company host, so that case keeps the intent and payload assertions instead of fetching. Tests should check real page text: "Terms &amp; Conditions" for terms, the booking question for FAQ, and the yearly price line after clicking all_benefits on the timer screen. HomeTest's FAQ check moves to the helper too, and its InAppBrowser import goes away.